The weekly schedule command produced for each day sends each slot's end as the raw quarter-hour index. The device treats that end slot as inclusive, as its own schedule screen shows, so every programmed range runs one quarter-hour longer than the user chose. The generated "-weekN" ranges should cover exactly the time the user selected, including when overlapping slots have been merged.

In getCmd, when the day is checked, the code gathers start1..3 and to1..3 into starts and ends. It then builds the "-week"+weekday string from however many slots remain, one, two or three, or " none" if there are none. Each range is written as start~end with the end value taken as is. The comment's example merges 34~40 and 38~50 into 34~50, which treats the end as exclusive. The device reads the end as the last active slot, so 34~50 also keeps slot 50 on. That is the extra quarter-hour.

I'll subtract one from each end only when formatting the string, in all three cases, and correct the comment to 34~49. I prefer this to changing the stored to values or the merge step because those probably still reason in exclusive ends, and the schedule screen should keep showing what the user picked. One thing I still need to check is a slot where the end equals the start, or an end of 0, since it would print as something like 34~33. A test should cover one, two and three slots plus the overlap example.